In CloudGamePacket and the other Jce struct classes, overridden methods such as newArray, display and writeToParcel take a parameter named only `i`. That hides what the value is: an array size, an indentation level, or Parcelable write flags. The parameters should carry descriptive names so readers can follow the code without looking up the interface docs. Behavior must not change.

In CloudGamePacket, three overrides name their int parameter `i`. The Creator's newArray uses it as the length of the new CloudGamePacket array. display passes it with the StringBuilder into JceDisplayer, so it is the display level. writeToParcel never reads it at all, because the method just serializes through a fresh JceOutputStream and writes one byte array. With the same letter in all three places, the reader can't tell a size from a level from unused flags. I'll rename the parameters to `size`, `level` and `flags`, following the naming of the Parcelable and JceStruct contracts.

This is a pure rename. Java overrides match on types, not parameter names, so no signatures change and no caller is affected. I'll make the same rename across the other Jce struct classes, such as CloudGameGatewayInfo, VideoVo and StarLiveRoomView, so they stay consistent. Any doc comments that mention the old name, like "the flags in i", need the same update. No new test is needed beyond confirming the build still compiles and the existing parcel round-trip still behaves the same.